The match summary and average game stats no longer compile against the updated GraphQL schema. The "last" stats block has changed its field names and how stats fragments are exposed. Both mappers need to read the new shape so the last-5, last-10 and last-season stats keep showing up.

Today MatchSummaryStatsMapper builds its season list from last.lastSeasonMatches and reads each entry's stats via it.stats.toItem(). It does the same through .stats for last5Matches and last10Matches. After the query change, the season group is exposed as lastSeasonsGroup, and each element probably carries the shared stats as a named fragment accessor, matchTeamsSummaryStatsFragment, instead of a stats field. So the old property names no longer resolve. I'll switch to those accessors and leave the mapping logic untouched. I'm not wrapping it in an adapter layer, because the existing toItem extension already operates on the fragment type.

MatchAvgGameStatsMapper uses the same three lists with toAvgGameStatsItem, so it needs the identical rename. I'll keep the early returns in both mappers as they are, including the null result when season data is empty. Other consumers of these generated types still need a look. A test should feed a response with populated last5, last10 and season groups and assert that each list maps through. It should also check that an empty season group still yields null.